When someone leaves a project from the member detail screen, the success toast shows but navigation goes back to the wrong screen, the "my" page, instead of the app's main screen. The main screen should stay on the back stack, with everything above it closed. It also needs to refresh, because the project list has changed. The confirm dialogs on this screen must keep responding to clicks.

Right now, when the delete/exit response comes back as `DataState.STATE_SUCCESS`, the fragment writes `getViewModel(...).loading = true` straight into the field. It then shows the centered toast and calls `popBackStack(R.id.myFragment, false)`. That keeps `myFragment` and pops everything above it, but the user should land on `mainFragment`. So the target becomes `R.id.mainFragment`, still with inclusive false, and the comment is updated to match. The loading flag must still be set before navigating, so the main screen sees it as soon as it comes back.

The shared view model and `CommonDialog` are moving to accessor-based state, so every direct write here needs to change. That means `loading` becomes `setLoading(true)`, and each of the three `dialog.listener = clickListener` writes becomes `setListener(clickListener)`. The alternative is to keep poking the public fields, which would leave this screen out of step with `ProjectReportFragment`, which now makes the same calls. The same pass touches the accept and reject member actions. They should go through `MembersDetailFragment.getViewModel` and pass the user id, not the project id, as the third argument to `deleteUser`. I still need to confirm that those static helpers exist with those names.

Tests should check three things. After a successful exit, the top of the back stack is `mainFragment`. The view model's loading flag is true at that moment. Tapping confirm in each of the three dialogs still fires its listener.